Several shared classes are moving to Kotlin, and the list settings presenter no longer builds against them. It still reads the auth code, the user name and the web client as if they were Java getters. The screen for renaming, deleting, making default and sharing a list needs to compile again and behave exactly as before, so that this part of the migration can land.

The presenter reads view.authCode and view.userName, and gets the Retrofit client through Constants.webClient. That shorthand only works while the other side is a Java getter, because Kotlin then maps getX() to a property. My reading is that ListSettingHelper now declares getAuthCode() and getUserName() as Kotlin functions and that Constants exposes getWebClient() as a Kotlin function, so the property syntax no longer resolves. I'll confirm both declarations before editing. The other way out is to turn those members into vals, the way ListDetailHelper now has a val authCode. That would change the contract for every class that implements the interface and every caller of Constants, so I'd rather call the functions and leave those declarations alone.

The calls in shareShoppingListLogic, createShareableText and the update method need to change. Behaviour must not move: the same auth code, item.list_id, model.phone, list name and delete/default flags go to the same endpoints, and the loader is shown and hidden as before. The auth code can probably come back empty from preferences, and it is passed through as is. A test should check that sharing and updating send these same arguments, and that the share text still starts with the user name followed by " has shared a list with you:".